The vote-percentage calculation in GetNextUseableUserTaskNodeCmd casts a value that is already a double to double. Along with similar redundant casts elsewhere in the workflow code, this clutters the code and triggers static-analysis warnings. The code should read cleanly and behave exactly as it does now.

When the vote percentage is worked out, the code multiplies nrOfCompletedInstances by 100 and divides by nrOfInstances. The divisor comes from Double.parseDouble(String.valueOf(nrOfInstances)), and that call already returns a primitive double, so the extra (double) cast in front of it does nothing. The result is compared with yzjTask.getVotePercentage(). Dropping the cast leaves the arithmetic the same: the divisor stays a double, so the division is still floating-point and a vp such as 50.0 is unchanged. I am keeping the parse-through-String form rather than rewriting how the divisor is obtained, because this is a cleanup and should not change behaviour.

The same kind of cast appears across the codebase. Examples are (DynamicObject) on collection elements, (String) on ILocaleString.get, and (Map) on SerializationUtils.fromJsonString. I am removing those in the same pass wherever the declared type already makes them redundant. Each one needs a compile check, because if a generic signature is narrower than I assume, the cast is not actually redundant. A test should confirm that the approval threshold decision is unchanged at and around the boundary, for example vp exactly equal to the percentage.